Several view models, fragments and activities update their LiveData through calls named `p(...)` or `q(...)`. Those names say nothing about how the value is delivered. A reader cannot tell whether the update is applied at once on the calling thread or posted for later, and that difference matters wherever code reads the value right after setting it. Every such update in the cash-out screen and the other affected screens should use the standard LiveData setter by its real name. Delivery timing and behaviour should stay the same, so the code is readable and easy to review.

In CashOutViewModel every state change goes through `stateLive.p(...)` or `resultLive.p(...)`. That covers removing a cashed-out bet and decrementing `totalNum`, applying the paged results from `loadAllBets`, `loadCashOutAvailableBets` and `loadLiveGameBets`, re-emitting state after an in-place bet update, adding or removing entries in `autoCashOuts`, and publishing the `getCashOutBet` result. The same opaque calls appear in the Java screens too, some as `p` and some as `q`. The names are unclear, and from the call site I cannot tell whether each one sets the value synchronously or posts it. That ambiguity is the whole problem.

I am choosing `setValue` and not `postValue`, because the surrounding code depends on synchronous delivery. ChatRoomFragment's comment says the polling flag is set before the socket is stopped, so that a second call during the fetch returns early. A deferred post would open a window where that guard fails. In CashOutViewModel, several paths read `stateLive.value` and then build the next state from it. If an earlier update were still pending, the next read would be stale and changes could be lost. I am also calling `setValue(...)` explicitly instead of using Kotlin's `value =` property syntax. That keeps the edit a one-for-one rename that matches the Java files and is easy to review.

`setValue` must run on the main thread, so I need to look at where each call runs. The use-case callbacks take `viewModelScope`, which probably resumes on the main dispatcher, but I still need to confirm that `mivoRioUseCase` does not switch threads before calling back. The Retrofit `onResponse` in GhAssetViewModel is probably delivered on the main thread, but that also needs checking. If any path turns out to run off the main thread, that call site needs its own handling rather than a blanket rename. The re-emit after an in-place bet update keeps setting state with the same list even when no bet matches. I am leaving that as it is, since observers currently rely on getting that notification.

Every remaining caller of `p` and `q` across the project has to move as well, including files I have not opened yet. Once none are left, I will check whether those helpers are used anywhere else before deciding what to do with them. I also need to confirm that `stateLive`, `resultLive` and the Java fields are mutable LiveData types that expose a public `setValue`.

A test should pin down the synchronous behaviour. With an instant task executor rule, removing a bet should leave `stateLive.value` without that bet and with `totalNum` lowered by one, immediately and with no looper pump. Two quick successive updates to `autoCashOuts` should both survive. A successful `getCashOutBet` should put a `Result.Success` wrapping a `CashOutDetailMeta` into `resultLive`, and a failure should forward the same `Result.Failure`. On the fragment side, a check that `pollingInProgress` reads true before `stopSocketAndRefresh` runs would guard the early-return logic.